In the binary dump helper, the local variable holding the full output path is named `dateFormat`, even though it is a file path and not a format. That misleads anyone reading or changing the method. Give it a name that says what it holds, with no change in behaviour.

`createBinaryFile` builds a string from the external storage directory's absolute path, a slash, the current time formatted with the `SimpleDateFormat` pattern "yyyy-MM-dd HH-mm-ss", and a ".bin" suffix. It then opens a `FileOutputStream` in append mode on that path. The string is stored in a variable called `dateFormat`, which sits right next to the actual formatter, `format`. Readers can easily take it for the pattern or the formatted timestamp and not the full destination path.

I'll rename it to `binaryPath` and update its one use, the `File` constructor. The variable is local, so nothing outside the method is affected. The string it holds, the append flag and the exception handling all stay as they are, so there are no new edge cases. A test would only need to confirm that a file with the timestamped name and ".bin" extension is still created under external storage and receives the buffer. A plain compile check probably covers most of this.